CrossBrandImageBadge refers to the badge type enum as ProductPageDetailedPresentationModel$BadgeType, a flattened name that does not match how the nested type is declared. The class should refer to it as a nested member of ProductPageDetailedPresentationModel, so it resolves the way the rest of the product page code does.

Right now CrossBrandImageBadge imports ProductPageDetailedPresentationModel$BadgeType as if it were a top-level class. Its type field uses that name too, and always holds IMAGE. BadgeType is a nested type inside ProductPageDetailedPresentationModel. The dollar-sign form is the binary name, not a source-level name, so the reference will not resolve cleanly. The fix is to import the outer ProductPageDetailedPresentationModel and write ProductPageDetailedPresentationModel.BadgeType, both for the field type and for the IMAGE initializer. I prefer this to adding a second import for BadgeType itself, because CrossBrandData and the new option-variant class already qualify nested types through the outer model. Keeping one style makes the files consistent.

Nothing else about behaviour changes. The field is still final and still IMAGE for every instance, so equality and hashing still vary only with image, as the doc comment says. Other references to the dollar-sign form elsewhere in the project still need a look. A test should only pin down that type is IMAGE and that two badges with equal images compare equal.